The pop_color popup uses four RecyclerView adapters for drive forms, vehicle types, insurance companies and vehicle colours. They are near-identical copies: each stores an activity and a list, inflates a row, writes the item's name into a TextView and reports the tapped position to a listener. A fix or tweak to this behaviour now has to be made four times and can drift between them. I want one shared implementation behind all four, with each adapter keeping its current constructor, row layout and click behaviour.

InsComAdapter is a full RecyclerView.Adapter of its own. It keeps the Activity, the list of InsComInfo.DataBean and an ItemClickListener. It inflates R.layout.item_flexible, binds getName() into R.id.normal_tv, and its ViewHolder sets the click handler on R.id.item and reports getAdapterPosition(). CarDriAdapter and CarTypeAdapter match it line for line. ColorAdapter differs in only two ways: it uses item_color and color_tv, and it puts the listener on the whole row view instead of on an R.id.item child.

I will make a generic abstract base, NameAdapter<T>. It owns the list, the layout id, the text id, the listener, the ViewHolder and the ItemClickListener interface. Each subclass then passes its layout and text id to the constructor and overrides one method, name(T), which returns getName(). I am not using a shared interface on the DataBean models with a single concrete adapter, because that would mean changing every model class. The abstract accessor touches only the adapters.

I still need to settle which view the shared ViewHolder attaches the click to. If it always uses R.id.item, item_color probably has no such id and the colour cells would stop responding to taps. If it uses the root view, the rows with an inner R.id.item may behave differently. I need to check both layouts before deciding. Callers that refer to InsComAdapter.ItemClickListener should probably still compile, since a public nested interface is inherited, but I should check every setItemClickListener call site. Tests should confirm that each adapter shows its names in the right TextView and that a tap reports the right position, including in the colour grid.